Reading an array's certificate fails when the socket factory has never been started, for example before the user logs in and accepts the certificate. Shutting down such a factory fails too. Certificate retrieval should work without a started factory or a login, and shutdown should cope with a factory that never started.

Today getCertificate borrows a TPDCliSocket from socketPool, reads the certificate and returns the socket. The pool only exists after start(), so a factory created just to read the peer certificate has a null socketPool there. That gives a NullPointerException, which gets wrapped in a TPDException. Pooled sockets also log in, and a certificate read needs no login. There is a leak as well: if getCertificate throws, the borrowed socket is never returned. I could create the pool lazily, but then a certificate read would pull in login and the stats job. Instead I'll open a standalone TPDCliSocket built from commInfo and validator and read through that. I still need to check whether that socket needs explicit closing after getCertificate.

The same unstarted factory reaches shutdown. That method calls socketPool.removeClient() unconditionally, so it has to skip the call when socketPool is null. disconnect() is still called first, and probably needs a look for the same null case. A test should read a certificate from a never-started factory and then shut that factory down without an exception.